The social media adapter takes its placeholder drawable and row layout from the app's constant holders, Dimens.PLACEHOLDER and LayoutRes.ROW_SOCIAL_MEDIA_ITEM. It should refer to the generated Android resources directly instead. Those indirection objects hide which drawable or layout is really used and drift from the resource set. The other adapters in the app are being brought in line the same way, and this one should match them.

Right now loadImage in SocialMediaAdapter sets Dimens.PLACEHOLDER as the Glide placeholder and error drawable. onCreateViewHolder inflates LayoutRes.ROW_SOCIAL_MEDIA_ITEM and casts the result to AbstractIconBinding. Both constants are aliases over real resource ids. I'm moving every adapter to the app's R class, which is com.danbro.app.R. So here the placeholder becomes R.drawable.placeholder and the row becomes R.layout.social_media_item.

I'm not editing the constant objects to point somewhere else. The aim is to stop depending on them, so I drop both imports. Keeping one of them for a single use would leave the indirection half in place. The main risk is the cast. If social_media_item doesn't generate AbstractIconBinding, the cast throws when the holder is created. I still need to confirm that the layout's data binding class name matches, and that ROW_SOCIAL_MEDIA_ITEM really pointed at that layout. I also need to check that placeholder is the drawable Dimens.PLACEHOLDER resolved to. Nothing else in the adapter changes, including the imageWidth calculation. A test should inflate a view holder through the adapter, confirming the binding type, and check that the placeholder set on the image view is R.drawable.placeholder.